In the BMI calculator, a weight or height that is not empty but is not a number either, such as a lone ".", gets past input checking. The user should instead get the same "enter weight" or "enter height" message they get for an empty field, and no calculation should run.

Right now `validInput` checks age, weight and height in that order, and only checks that each is non-empty. A weight of "." or "1," is not empty, so it passes. The calculation then probably parses it with a strict conversion, which would fail on such text; I still need to confirm where that parsing happens. The fix is to treat weight and height as valid only when `toDoubleOrNull()` returns a value. An empty string also gives null, so the empty case keeps its current toast and the existing `enter_weight` and `enter_height` messages are reused.

I won't follow the discount screen, which counts unparsable input as zero. A zero height or weight would give a meaningless BMI, so rejecting the input with a toast is the better choice here. The age check stays an emptiness check. The doc comment needs rewording to match the new rules. Tests should cover these cases:
- Weight "." returns false with the weight toast.
- Height "." returns false with the height toast.
- Empty fields still fail.
- Ordinary numbers like "70" and "175" pass.
- The age, weight, height order still decides which toast appears first.